The ballistics code encodes the drag curve and output unit as bare integers, such as dc 0 or 1 and ou 0, scattered across the profile and the solver. This is hard to read and easy to get wrong when one site is edited and another is not. Each of these checks should read as the named drag model or unit it stands for, with behaviour unchanged.

Today GunProfile sets its default dc to 0. getBallisticCoefficientString sends the real bc only when dc is 0 or 1 and sends 1.0 for any other curve. abm_core repeats that test to decide whether to divide the table coefficient by the BC, and it checks ou == 0 for inch mode. Nothing ties these literals together except the comments saying 0 and 1 are G1 and G7. I want named constants DC_G1, DC_G7 and INCHES used at every site. Where they are declared, and that they hold 0, 1 and 0, still needs a check. If a value differs, the default profile, the BC string and the i_bc scaling would all change silently. I am not switching to an enum, because dc and ou are plain ints that are probably parsed and stored elsewhere. Constants keep the representation intact.

This is a rename only. A test should pin down three things. The default profile still gives a BC string of "0.475". A custom curve value still sends "1.000". The solver's i_bc stays about 0.555 with the defaults. I should also grep for any remaining bare dc or ou comparisons.